The search and product-detail tests leave several buyer-facing rules unchecked, and some of the existing checks are fragile. Nothing verifies that a sold-out product cannot be bought or added to the cart. Nothing checks that a purchase limit of one refuses a second item with the app's own message, or that a pre-sale product shows its deposit next to the full price. Nothing checks that favouring a product while logged out leads to login. It is also unchecked that a shop's result list searches within that shop again, or that changing the sort order returns the list to its top. These checks should exist, and they should pass reliably rather than depend on where a list happens to be scrolled.

Today the shop-search test goes from a shop into a search and checks that the `shopId` extra is 2 and that only that shop's two figures come back. It never uses the search bar on that result list, so a regression that drops the shop scope on a second search would pass unnoticed. I want to tap `search` inside `search_blank` on the list and assert that the next screen still carries `shopId` 2. Then I go back once so the test's later navigation starts from the same place. This test also goes through a spinner. Robolectric's spinner calls the selection listener on every `setSelection`. The screen's listener selects again, so under the test the two loop, while on a device they don't. I'll set the `robolectric.useRealSpinnerSelection` property at the top of the test so the spinner behaves as it does on Android, and leave a comment explaining why.

The category test reaches "漫画" by scrolling `list_section_two` to its last item and looking for the text there. That only works while the item sits near the end. `AreaCHomeTest.seek` already finds a labelled row in a list regardless of its position, so I'll use it here too rather than keep a second hand-written scroll. In the load-more test the list may not be at its top when the smooth scroll begins. I'll scroll to position 0 and let the host run first, so the smooth scroll to the last item travels the whole list and probably triggers the page loads each time.

For sorting, I want to pin down that tapping `sort_price` starts the list again at its top. After the tap I'll check that the `LinearLayoutManager`'s first visible position is 0, before comparing the first title. The check needs that import.

The coupon test keeps a `row` reference from before the receive tap. Once the coupon is received the list probably rebinds, so that view may no longer be the one showing "满500减50". I'll find the row again from the text and walk up its parents until I reach the direct child of `list`. Only then do I read `receive`'s text and enabled state.

Next comes a test for the three special product kinds. The sold-out pillow should have `buy_now` and `add_bucket` disabled. Its spec dialog should show `disabled_btn` with `enable_root` gone. The limited-edition figure is added twice through the spec dialog's "限定版" choice and `left_btn`. The first toast should be "已加入购物车", the second "加入购物车失败", and `cartQuantity("A85QUP8U90-02")` should stay at 1. That proves the server refused the second one and the app showed its own message. The pre-sale model should carry the "预售" label, a visible `root_pre_price`, a `pre_price` of "50" and a `price` of "399". I move between these products by going back, tapping `search_icon` and searching, so each one is reached the way a buyer would reach it.

Last, a small test opens a product without an account and taps `collect`. The screen it lands on should be an `AuthActivity`, which means importing that class. The AreaG payment, AreaF cart/order and AreaI settings tests are also being changed, around scrolling rows onto the screen, the order of the shops at checkout, and the dialog helpers. None of that alters what this file relies on from `AreaCHomeTest`, but `seek`'s signature still needs a look.